The view binding classes for the dialogs and the movie card look up their child views through `util.CategoryMapper.findChildViewById`. That lookup has nothing to do with mapping categories, so the code is misleading to read and to maintain. All binding classes should get their child-view lookup from a view-lookup utility whose name says what it does. Binding behaviour must not change.

At the moment `DialogSessionExpiredBinding.bind` fetches each child from `rootView` through `CategoryMapper.findChildViewById`. It does this for `btn_dialog_ok`, `card_dialog_container`, `tv_dialog_message` and `tv_dialog_title`, in that order. It casts each result and breaks out of the `missingId` block as soon as one comes back null. `DialogExitBinding`, `DialogUpdateBinding`, `DialogAddEditProfileBinding` and `ItemMovieCardBinding` follow the same pattern. The problem is where the helper lives. A generic child-view finder inside a category-mapping class couples every binding to an unrelated domain class.

I plan to point each binding at `util.ViewBindings.findChildViewById` and change only the import and the call sites. I'm keeping the ids, casts, lookup order and null-check flow exactly as they are. Leaving the calls on `CategoryMapper` would keep the confusion, so that's not the fix. The helper itself has to move to, or already exist on, `ViewBindings` with the same signature (id first, then root view), and I still need to check that. I'll also search for other callers, since more files change and any binding I miss will fail to compile. Then I need to decide whether `CategoryMapper` keeps a copy at all.

A test should bind a layout with all ids present and get a non-null binding. It should also show that a missing view still triggers the same missing-id failure as before.